The Dagger factory that builds TrackersManager declares several dependency types that do not match what the module's provideTrackersManager takes. Its providers are typed as TrackingService, CommunityAdapter, BeaconsRepository, TokenProvider and an unclear flow type r_2, where the graph supplies a tracker-active monitor, a tracking-parameters adapter, the beacons flow, GMS version info and a MutableSharedFlow. The factory therefore cannot be wired or compiled against the real module. The factory's types should line up with the module method's parameters, one for one, without changing the argument order, so the tracking manager can be built again.

Today TrackerFactory holds 25 providers plus the module, stores them in fields, and forwards them positionally through create(), the constructor, get() and the static provideTracker() into module.provideTrackersManager. The comments on the constructor and in create() already warn that these positions must match and that all four places change together. Five of the declared types are wrong for their slots. trackingSecondProvider is typed as TrackingService, httpAdapterIProvider as CommunityAdapter, beaconsProvider as BeaconsRepository, utilsProvider as TokenProvider, and flowProvider uses r_2, a name whose meaning is unclear. Because the Provider fields are generic, every mismatch spreads into the imports, the constructor and create() signatures, and the typed parameters of the static provide method.

The cause is that the factory's types drifted away from the module. Related factories are being aligned in the same way. StationServiceFactory moves its beacons dependency from BeaconService to BeaconsFlow. BeOutServiceFactory and FlowMapperFactory replace r_2 with kotlinx.coroutines.flow.MutableSharedFlow and use dagger.internal.Factory and javax.inject.Provider. So the targets I expect here are TrackerActiveMonitor, TrackingParametersAdapter, BeaconsFlow, GmsVersionInfo and MutableSharedFlow. I still need to check provideTrackersManager's declared parameters at positions 15, 16, 19, 21 and 25 to confirm each one, since the factory is only correct if it mirrors that signature exactly.

I fix only the types and keep the field and parameter names as they are: trackingSecondProvider, httpAdapterIProvider, utilsProvider and flowProvider. Names like utilsProvider for GmsVersionInfo are now a poor description. Renaming them, though, would touch every forwarding site in this class for no behavioural gain, and the other factories in this package keep similarly loose names. Reordering or regrouping parameters is also off the table. The positional contract with the module is the whole point, and the module call inside provideTracker stays byte-for-byte the same argument list. MutableSharedFlow stays raw, like Function1 already is here, because I don't want to guess the element type at this layer.

Edge cases are mostly about ordering and casting. If any of the five new types is wrong for its slot, the code will fail to compile at the module call, which is the check I want. In get(), providers come back typed through Provider<T>, so there is no hidden cast that could fail later. The raw MutableSharedFlow and Function1 are the spots where generics are not enforced. If the graph binds a flow with a different element type, that would only surface inside the module. The imports must also lose CommunityAdapter, TrackingService, BeaconsRepository, TokenProvider and r_2 so no unused or unresolved references remain.

Outside this file, whatever calls TrackerFactory.create probably has to pass providers of the new types. That is most likely the generated component, and it still needs a look. The bindings for TrackerActiveMonitor, TrackingParametersAdapter, BeaconsFlow, GmsVersionInfo and the MutableSharedFlow must exist in the graph. The component should also share one BeaconsFlow instance between this factory and StationServiceFactory, if scoping is meant to make them the same object.

A test should build TrackerFactory through create() with stub providers of exactly these types. It should call get() and verify that the module receives each argument in its position, and that the returned TrackersManager is the module's result. The null check through Preconditions should also be covered. Passing distinct instances for trackingSecond, httpAdapterI, beacons, utils and flow and asserting on them individually would pin down both the types and the order.